The settings view model no longer fits the ViewModel contracts, which now expose state through getter methods instead of Kotlin properties. It also calls helpers whose names say nothing: `DialogBuilder`, `LibraryDataBuilder`, `p_2.G0` and the single-letter `LibsBuilder` calls. It needs to build against the updated contract and use the standard AlertDialog and AboutLibraries builders.

Behaviour must stay the same:
- The version line still reads the `settings_version` label plus the fixed build string.
- The logout confirmation still offers a cancel option.
- The licenses screen still shows its title, app name, icon, version and licenses.
- Developer settings stay hidden.

Right now `SettingsViewModel` overrides three properties. `isLoggedIn` is an `ObservableBoolean` that starts false. `versionString` uses a getter that appends ": v2.3.14-b110-production-release" to the `settings_version` resource. `areDeveloperSettingsEnabled` always returns false. `onLicensesClick` applies `p_2.G0` with `R.raw.aboutlibraries` to a `LibraryDataBuilder`. It then drives `LibsBuilder` through methods named `P`, `O`, `H`, `L`, `M` and `N`, whose meaning is unclear. `onLogoutClick` uses `DialogBuilder` and an `addCancelButton` helper.

The neighbouring view models (`WebViewModel`, `AnalysisViewModel`, `ContactViewModel`, `PredictionViewModel`) are all moving to the same pattern: a private backing field with an overridden getter function. So the settings contract probably now declares `isLoggedIn()`, `getVersionString()` and `getAreDeveloperSettingsEnabled()` as methods, and the property overrides no longer match. I follow the same pattern here. `isLoggedIn` becomes a private property and `isLoggedIn()` returns that same instance. Kotlin accepts a property and a function with the same name, so existing calls like `.set(...)` on the field keep working. The version string and the false developer flag become expression-bodied functions with unchanged values.

For the unclear calls, I switch to the public APIs I expect them to stand for:
- `Libs.Builder()` with `withJson(context, R.raw.aboutlibraries)`.
- On `LibsBuilder`: `withActivityTitle` for the licenses title, `withAboutAppName` for the app name, then `withAboutIconShown`, `withVersionShown` and `withLicenseShown` all set to true, and finally `start(context)`.
- `AlertDialog.Builder` from androidx appcompat instead of the dialog helper.
- `setNegativeButton(android.R.string.cancel, null)` instead of `addCancelButton`, which gives a plain dismiss.

I keep the positive button wired to `logout()` as it is. The mapping from single letters to named calls is inference from the order and arguments, so it needs a visual check on the licenses screen.

Other things still need a look. The interface itself must declare these getter methods. Layouts that bind `isLoggedIn`, `versionString` or `areDeveloperSettingsEnabled` must still resolve through data binding. The project's dependencies must include appcompat and the AboutLibraries version that provides `withJson`.

Tests should pin down four things:
- `getVersionString()` returns the label followed by the exact build suffix.
- `getAreDeveloperSettingsEnabled()` is false.
- `isLoggedIn()` returns the same `ObservableBoolean` on every call and starts false.
- The logout dialog's positive action calls `logout()`, while cancel only dismisses.